When a caller of the file downloader passes its last int argument, that value only picks how many times the download is retried. There is no way to wait longer for a slow server that is still sending data, so long transfers can hit the default read time-out. Callers should be able to give a receive time-out in milliseconds per request. A positive value replaces the default read time-out, and zero or a negative value keeps the default.

Today openRequest passes localRetry into openRequestWithRetry. Further down it ends up as tempCount, which sets the engine's retry count through setRetryCount: a positive value is used as is, and anything else falls back to getDefaultRetryCount. The read time-out is always the base class's getReadTimeout. That means a single request has no way to stretch how long it waits for data. I want the same int to control the read time-out instead. The check stays the same, tempCount > 0, but its result now goes to setReadTimeout, using super.getReadTimeout() as the fallback. The retry count always comes from getDefaultRetryCount. I am reusing the existing parameter rather than adding a new one so the openRequest signature stays the same for callers. The catch is that the same number now means something else. Any caller that still passes a small retry count such as 3 would get a 3 ms read time-out. Callers of openRequest probably need to be checked and switched to millisecond values.

For edge cases, 0 and negative values keep the default read time-out. A large value such as 120000 waits two minutes. The connect time-out is unchanged. The class doc and the inline comments have to describe the value as a receive time-out in milliseconds. A test should show that a positive value reaches the engine as the read time-out, that zero or a negative value gives the default, and that the retry count is always the default.